The learning service test seeds fourteen days of step history by building raw database rows column by column. This duplicates how a day of watch data is stored, and it drifts whenever the steps schema changes. Seed those days through the shared watch-data test helper so the fixture stays consistent with other tests.

In LearningServiceTest the setup loops over days 1 to 14. For each day it builds a ContentValues for the "steps" table by hand: timestamp, utc_timestamp through CommonUtils.convertToUtcTimestamp, steps 8000, distance 6000, calories 200, healthy_minutes 25, fresh_boot 1 and device_id from Utils.getDeviceId(). It then inserts that row directly. This is fragile. Any new or renamed column in steps means editing this test, and the UTC conversion and device id logic are repeated here instead of living in one place.

A WatchData helper for test fixtures probably exists already. I plan to call WatchData.addDay(app, day, 8000, 6000, 200, 25) with the same per-day values and drop the CommonUtils import. I still need to confirm that addDay takes a day offset and not an absolute time, and that it fills fresh_boot and device_id the same way the current code does. The heart-rate reading loop stays as it is. The test should still show that fourteen worn days with these step totals lead to the same learning outcome as before.